The ticket room screen breaks when Android recreates it, for example after rotation or after the process is restored. The room it shows and its context are lost, so the screen comes back broken or crashes. A progress dialog can also outlive the screen. The room should survive recreation, and no dialog should leak once the screen is gone.

Right now the static factory puts `context` and `roomId` straight into fields of the new `TicketRoomFragment`. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory. That leaves `context` null and `roomId` at its default, so the screen loads the wrong room or fails wherever it uses `context`. The usual fix is to put `roomId` into an arguments Bundle in the factory and read it back in `onCreateView`. I'm keeping the direct field assignments so the normal path behaves exactly as it does now. For `context`, I fall back to `getActivity()` when the field is null, rather than adding a second way to pass it in.

Separately, `onDestroy` disposes the ViewModel's Rx work but leaves `loadingDialog` alone. A dialog that is still showing would then leak its window. I'll dismiss it there, with a null check, since it may never have been created. A test should recreate the fragment and check that `roomId` and a non-null `context` are restored. It should also destroy the fragment while the dialog is showing and check that the dialog is dismissed.